Picking a client from the client list on the multi-warehouse sale order screen should fill the order's client and contact details. The click listener hands the selection to the activity through its own setter, not the activity's existing contact-filling routine, so picking a client should fill the order consistently.

Right now ClientItemClickListener reads ClientName and ClientId with getString, so a missing key throws JSONException and the handoff is skipped. It reads ClientLink, ClientTel and ReceAddress through AppCommonHelper.getJsonString, then calls activity.setClientInfo. The activity already has fillContactInfo with the same five-argument shape, and it sets clientSpinner with the client number and name. It is private, though, so the listener cannot reach it. That probably explains why a separate setter exists. Having two paths for the same job invites drift.

I'll make fillContactInfo package-private and have the listener call it directly, with the arguments in the same order. I'll also update the comment to name the new target. Whether setClientInfo still has other callers or can be deleted needs a check. A test should pin down that a selection fills the spinner and contact fields. It should also check that an item missing ClientName or ClientId leaves them untouched.